When a caller pages through group extended info and narrows the request to a list of groups, the total count that comes back ignores that list. It counts every group for the site, or for the site and VR server, so the total can be larger than the number of rows the group filter allows. This affects both primary and secondary groups, and both count-only requests and real page reads. The reported total should match the filtered result set, so that clients can page correctly and show accurate totals.

Today the secondary repository has two count methods. `countGroupsForHbr(hbrServerMoId, siteMoId)` always restricts on the hbrServer mo-value and adds a source-site restriction when siteMoId is non-null. `countGroupsForSite(siteMoId)` adds a where clause on the source site only when siteMoId is given, and otherwise counts all secondary groups. Neither method knows about group ids. The page readers in the replica manager do pass `groupMoIds` to `readGroupsForSiteAndGroups`, so the page is narrowed, but the total is then taken from these counts without that narrowing. The count-only branch, where count is 0, has the same gap, and so does the primary side through `PrimaryGroupRepositoryImpl.countGroupsForSite`.

The simplest fix is to let the counts take the same group filter the page query already uses. I'll add a `String[] groupMoIds` parameter to both secondary count methods, and to the primary `countGroupsForSite` through its interface. When the array is non-null, the query gets an `obj.moValue in (:groupMoIds)` restriction, and the array is bound as a list through `Arrays.asList`. I could instead count the rows that come back from the page reader, but the page is limited by count and start, so it can't give the total. A separate overload would also work, but it would leave a second count path that could drift away from this one. Changing the signature makes every caller decide on purpose.

The query building needs some care. In `countGroupsForHbr` a where clause always exists because of the HBR restriction, so the group clause can always start with "and". In `countGroupsForSite` the where clause is there only when siteMoId is non-null, so the group clause has to start with "where" when siteMoId is null and with "and" otherwise. A null `groupMoIds` has to behave exactly as today, with no clause and no parameter. An empty array is trickier: `in ()` with an empty list probably depends on the JPA provider and may fail or match nothing. I'll leave it as is, but it needs a look at what callers send for an empty selection. The `groupMoIds` field in the caller is built from `groups` only when `groups` is non-null, which fits the null convention.

Every caller has to move to the new signature. Both `haveConfiguredGroupsForSite` implementations and `countGroupsForSiteTx` in the replica manager pass null, so their results don't change. The count-only branches in the replica and replication managers pass `groupMoIds`. So do the reader bodies: `ReplicaManagerImpl$2`, `ReplicaManagerImpl$3` and the primary `ExtendedInfoPageReader`. The comments there that say group ids don't affect the total have to be rewritten, and the interface javadoc needs updating. Any other implementers or mocks of these repository interfaces probably need the new parameter as well.

Tests should check that the total equals the number of groups that match both the site and the given mo-values. They should cover siteMoId null and non-null combined with groupMoIds null and non-null, on both `countGroupsForSite` and `countGroupsForHbr`, including ids that belong to another site or HBR server, which must not be counted. They should also check that passing null for `groupMoIds` gives the same counts as before.